The second touch listener on the seat region selector forwards every touch to a static helper on an oddly named holder class, MovieSeatRegionSelectorView$4, so it is unclear what it decides. Its behaviour should be plain from its own code: it should let the touch through and release the block set while the region slide runs.

Right now RegionSelectorSecondTouchListener.onTouch just returns whatever MovieSeatRegionSelectorView$4.passTouchEvent(view, event) returns. The class doc says as much and no more, so anyone reading it has to go find that helper to learn the outcome. Going by the helper's name and the listener's role, the outcome is to pass the touch on. The listener keeps no state, so I can put that answer in place: onTouch returns false. I'll rewrite the doc to say that this lets the touch through and lifts the block set while the region slide runs.

This matches RegionSelectorTouchListener, which goes from calling MovieSeatRegionSelectorView$1.consumeTouchEvent to returning true. That one blocks and this one releases. Before I drop passTouchEvent, I still need to check that it really always returns false and has no side effects, and that nothing else calls it. A test should pin down that onTouch returns false for any view and event.